Per-type toolbar adjustments currently change the configured base operation menu itself. Removing disallowed operations from one asset type's menu can leave them missing for other types and later calls. A menu that contains a divider can also fail during removal. Adjustments should leave the configured base menu untouched, and dividers should be handled without errors.

When a base OperationMenuState exists, the method keeps using that same object as `result`. It replaces only its disabled-ids map with a fresh HashMap and then applies the adjustments. The list from getOperationStates() is shared with the configured base, so the later removal loop, which calls pState.getOperationStates().remove(opState), changes the configured menu. Every later caller then sees operations missing that only one type disallowed. I want to build a new OperationMenuState and give it a copy of the base's operation list in a new ArrayList, plus the fresh map. Copying only the list, not each OperationState, is probably enough, because the loop removes entries and does not change them in place. Whether other adjustments change entries still needs a look.

Separately, a divider has no id, so opState.getId().equals(remove) throws a NullPointerException. Flipping the comparison to remove.equals(opState.getId()) means a divider never matches. Tests should check that the base menu is unchanged after an adjustment and that removal works in a menu with dividers.